The test suite has two separate helpers, Pulls and Gestures, that do the same job: driving a pull-to-refresh or load-more gesture on a PullToRefreshLayout and reading back the tip text. Tests use one or the other at random. Give them a single shared helper so there is one place to maintain the gesture simulation.

Right now this announcement test calls Pulls.pull and Pulls.tip, while HomePage2Test and PublicityFragmentsTest call Gestures.pull and Gestures.tip. Both take a PullToRefreshLayout and a boolean: true means pull up to load more, false means pull down to refresh. The tip call returns the status text, for example "加载成功" or "刷新失败". Because there are two copies, a fix to how the gesture is simulated or how the tip is read has to be made twice, and the copies can drift apart.

I'm moving both onto one TestSupport class with the same pull(layout, up) and tip(layout, up) signatures. That makes this a mechanical rename at each call site. The waitFor conditions and assertions stay unchanged, so the expected counts and strings here (20 then 25 rows, "没有更多数据了" as a toast) still pin the behaviour. After that, Pulls and Gestures probably have no callers left, though I still need to confirm that across the other test files.